The game example from the README shows a game calling the SDK facade and printing every callback, but it stops short of the offer wall. A reader cannot see how a host app opens the wall for a unit, what the page gets back, or how a campaign's video is played from it. The example should go on to open the offer wall for a unit as a host app does, list the campaigns the page receives, play one campaign's video, and print what the page is told afterwards. It should run under the same Robolectric setup and the same command as today.

The offer wall tests already know how to drive the wall under Robolectric. `OfferWallTest` keeps the page address in `PAGE`. `openPage` waits until the wall's web view has loaded that page. `call` invokes the page's `windvane` JavaScript interface and pulls the callback's answer out of the last evaluated script. `ids` and `campaign` decode the Base64 campaign list. All of these are package-private statics in `com.norsatia.msdk.offerwall`. The game example lives in another package, so it cannot reach any of them.

Robolectric's web view runs no JavaScript, so the example has to play the page's part itself, exactly as these helpers do. I could copy the helpers into the example, or move them into a new shared utility class. Copying would give two versions of the fragile regex over the evaluated script, and they could drift apart. Moving them would rewrite a test class for no behavioural gain. Widening `PAGE`, `open`, `openPage`, `call`, `ids` and `campaign` to public costs nothing and keeps one source of truth. The example will not use `open`, because it starts the wall through `game.startActivity` and builds the activity from `getNextStartedActivity`, as a host would. I still make `open` public with the others so the helper surface stays consistent.

In the example itself, several steps need care. It registers an `OfferWallManager.InnerListener` for the unit before starting the wall, so the show, click and close callbacks get printed. It fires `onPageFinished` by hand after `openPage`, since no real page load runs. It registers media info with `ShadowMediaPlayer` for the video address before building `MTGOfferWallRewardVideoActivity`, or the player would have nothing to prepare. It idles the main looper past the video's 3000 ms duration. At the end it tears down the wall controller so nothing leaks into the rest of the run.

The visibility change must not alter behaviour. `OfferWallTest` should pass exactly as before. The example run should show several things in order: the campaign ids from `getInfo`, the reward video activity started by `playVideo` for c101, the wall's callbacks, and a final script evaluated on the page once the video ends.